The count-down screen's remote source interface declares no members. Callers therefore have to cast to the concrete RemoteCountDownApiSourceImpl to poll the compressed order details or to cancel an order. The interface should expose both calls so that code can depend on the abstraction and swap it out in tests.

Today RemoteCountDownApiSource is an empty interface. Its own comment says the repository reaches the API by casting to RemoteCountDownApiSourceImpl. The repository's cancelOrder does `(remoteCountDownApiSource as RemoteCountDownApiSourceImpl).cancelOrder(orderId)`, and getCompressedOrderDetails probably casts the same way. Any fake source fails at that cast. I will declare the two suspend calls on the interface: getCompressedOrderDetails(orderId: String) returning OrderDetailsCompressedDto, and cancelOrder(orderId: Int) returning CancelOrderResponseDto. The parameter types differ (String versus Int), and I will keep them as they are so existing callers still compile.

Next, RemoteCountDownApiSourceImpl needs `override` on both functions, and the repository can then drop its casts. I am making the same move for CountDownRepository and the sibling empty interfaces elsewhere, so consistency favours this over keeping the casts. A test should give the repository a fake RemoteCountDownApiSource and check that cancelOrder and getCompressedOrderDetails call through to it without a ClassCastException.